In night mode the chart is hard to read. After switching with the 日/夜 button, the year, month and day pillar texts in the title, and the texts inside the nine palaces, can keep colours close to the night background, so they fade out or vanish. Every visible text in the pillars and the nine palaces should clearly stand out against the night background colour after the toggle. A regression test should hold this for all nine palaces and all three pillars.

The existing tool-strip test toggles day mode and only checks that `MainActivity.dayMode` flips and the strip hides again. Nothing checks what colours the chart texts end up with. The pillar views `QiMenTitleYearGZ`, `QiMenTitleMonthGZ` and `QiMenTitleDayGZ`, and the views inside `gridView9Gong`, probably keep day-mode colours when the background turns to `night_bgcolor`. Fixed dark colours such as the `#000000` fonts built for the report text are the kind that would vanish. I still need to trace where the palace cells and pillars are coloured on a mode switch and recolour them there.

For the test I don't want to pin exact colours. The palette may change, and several five-element colours are fine on a dark background. So I compare each text colour against the night background with a simple distance: the sum of absolute red, green and blue differences must exceed 96. That is enough to catch near-black or near-background text without dictating the choice.

In the palaces I walk each cell's view tree recursively and check only leaf `TextView`s. I skip two kinds. Views with their own background are drawn over that background, not the palace's, so they are left out. Blank texts are left out too, and that means treating the ideographic space U+3000 as whitespace before trimming, since cells pad with it. The assertion message carries the offending text so a failure names the cell content. The test opens the tool strip, presses `btnDayNight`, then checks the three pillars and the nine palace children.